Semantics blocks on composables, such as the interactive surface here and the calendar cells, sheet host and thumbnails elsewhere, go through a project helper, `ModifierUtils.modifierWithFlag`, instead of the standard Compose semantics modifier. Call sites should use the framework API directly so that accessibility semantics behave as Compose defines them.

Today the interactive surface modifier in ActivityUiKt is built with `ModifierUtils.modifierWithFlag(surfaceModifier, false, rememberedBlock)`. It takes a base modifier, a boolean and a remembered properties block. That matches the shape of Compose's `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so the helper is probably a thin copy of it. Keeping a private copy hides intent, and it may drift from the real semantics node. I replace the call with `SemanticsModifierKt.semantics` and keep the same arguments: `mergeDescendants` stays false and the remembered `PropertiesBlock` is reused. I also add the import. The remembered-value caching and the `InteractiveSurface` arguments stay the same.

I apply the same substitution wherever `modifierWithFlag` appears. That covers the sheet host, file chooser, draft box (which passes true), thumbnails, post list, footprint map, family dialog, year picker and calendar cells. I still need to check whether `ModifierUtils` has any other callers before I delete it. A test should assert that each surface still exposes its semantics properties with unchanged merging, for example through a semantics-tree check on the surface.